The sales screen tests wait for pending work through `SalesScreens.idle()`, a screen-helper class. Other waits, such as `idleUntil`, already go through `DeviceState`. Draining the looper and background work is a device-level concern, not a sales-screen concern, so every sales test should wait through the shared device-state helper. Test behaviour and assertions must stay the same.

In this combined sales/return test, the `type` helper and the save flow call `SalesScreens.idle()` after setting text, after clicking `btnSave` on the item screen, after resuming the controller, and after clicking `activity_sales_combined_save`. The sibling tests mix the two helpers: they call `SalesScreens.idle()` in some places and `DeviceState.idleUntil(...)` in others. This splits the same idling concern across two classes. I want one place that owns "let the device settle", and that is `DeviceState`. So every `SalesScreens.idle()` call becomes `DeviceState.idle()`. This covers the combined, rules, update, order, order-to-sales, return and POS tests.

This only works if `DeviceState.idle()` exists and drains at least as much as the old helper did. Otherwise assertions that read tables like `CombinedItemDetailsCart` or `CombinedEntryMaster` right after a click could run before the writes land. I still need to confirm that, and check whether `SalesScreens.idle` should be removed or made to delegate. I also need to confirm that each test file can see `DeviceState` without a new import. The existing assertions are the check: voucher numbers S/0027 and SR/0004, quantities 4 and 1, and the toasts should all pass unchanged.